Most of the settings sub-pages open to a blank screen. Font, canvas, player theme, liquid glass, content, romanization, AI translation, storage, privacy, backup and restore, and integrations are all reachable routes, but none of them draws anything. The main settings list also stops after its first few entries, so several of these pages cannot even be reached from it. Each page should show the settings it owns under a top bar with a back arrow. The settings list should offer the remaining pages as tiles. Without this, many settings the app already reads cannot be changed by the user.

RouteScreenLambda's invoke switches on kind. Case 6 draws the library playlist, case 11 draws SettingsScreenLambda's list body, and case 12 draws UiHelpers2.UpdateSettingsScreen. Every other kind falls through to the default branch, which does nothing. So routes 15 to 21, 24 to 26 and 28 are registered with a body that renders nothing. The settings list in case 11 is only the list body from SettingsScreenLambda, with no tiles for the other NavigationAction2 routes.

I will keep the page bodies out of this switch. Each one goes into a static method on a separate holder, taking the nav controller and the composer. This keeps RouteScreenLambda a thin dispatcher, matching how cases 6 and 12 already delegate. Each page is built the way the about and appearance screens are: lz1.l groups of tiles under a top bar with a back arrow.

Case 11 keeps calling SettingsScreenLambda first and then appends the extra tiles. That is less intrusive than reworking that lambda. One catch: the NavigationAction2 numbers are not the same as the route kinds here. Content is action 17 but route kind 19, so I have to map them carefully. Integrations probably has no NavigationAction2 entry, so it navigates by the route string "settings/integrations". The update, appearance and player tiles already come from the existing list and must not be repeated.

Other work comes with this. The storage, privacy and backup pages need a helper for history clearing, cache sizes and clearing, and the backup zip. Clearing the downloads has to go through the download cache's index rather than deleting files directly. The font page needs more values in hv, and the stored name of existing values must still read back. Kinds such as 13, 14, 22, 23 and 27 stay on the default branch and still need a look.

A Robolectric run should open each of the eleven kinds and check that a top bar with a back arrow and the expected tiles appear. It should also check that the settings list tiles reach the matching routes. The test entry point will accept a qualifiers property so the pages can be checked under different configurations.